The settings screen shows the "log out" entry for the wrong kind of account. A formally logged-in user cannot find it, and a temporary account may see it with nothing to log out of. It should appear only for a formally logged-in user.

Logout visibility is decided in two places in SettingsActivity. One is refreshLogoutVisibility. The other is the callback that runs after a switch attempt, just before dismissProgress, and its comment says it repeats the same check. Both call setLogoutVisible based on whether ApiClient.getLoginState() equals 2. For this entry, 1 is the value that means a formal login, so the comparison keys on the wrong state. Code 2 is probably the temporary or another non-formal state, which would explain the inverted behaviour. I will confirm that against ApiClient before relying on it.

The fix is to compare against 1 in both places. They must change together so the entry stays consistent before and after a switch. I could route the callback through refreshLogoutVisibility, but keeping the inline check is the smaller change and matches the comment's description.

A test should check three things. A fresh temporary account opens settings with logout_layout GONE. After registering and logging in formally, it is VISIBLE. Tapping it brings up the confirm dialog.